The shipping address DAO interface declares its return types with unclear short names instead of the standard RxJava 3 and Jetpack types. Callers cannot tell what each method hands back, and the other DAOs and their callers are moving to the readable types. The interface should state plainly what each method returns: a single value, a completion signal, a possibly empty result, or observable data.

ShippingAddressDao declares insertAddress as v_2 of Integer, insertAddresses and deleteAddressById as b_2, the find, search and getAddressById methods as h_2, and observeAddresses as a c3 u_2. How callers use them fixes the meaning. b_2 is subscribed with subscribeOn and observeOn over the io and main-thread schedulers, which behaves like Completable. v_2 is Single, h_2 is Maybe, and u_2 is the observable holder, LiveData. I swap only the imports and the declared types. Method names, parameters and the raw ArrayList arguments stay as they are. The interface comment says the element types are not checked, and tightening generics is out of scope here.

Other code has to follow. Implementations need matching return types. Callers such as UpdateAddressCallback switch to Completable and Schedulers. That callback calls deleteById and insertAll on the value of getAddressDao(), so I need to check whether that is this interface and align its calls with deleteAddressById and insertAddresses. The main test is that the project compiles. Beyond that, a test should check that a delete followed by getAddressById completes empty, and that observeAddresses emits through LiveData.